Across the app, search-view plates and a few buttons get their background cleared by passing a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent, and in one place a comment was needed to explain it. The transfer documents fragment does this for its from-store, money, to-store and order search fields. I want these calls to state their intent plainly, the same way everywhere they appear, with no change to how the screens look.

In this fragment, each of the four search views (searchByFromStore, searchByMoney, searchByToStore, searchByOrder) looks up its plate by plateId. If the plate is found, the code clears its background with setBackgroundColor(0), then strips the padding from the close button and the text field. The literal 0 is an ARGB int with alpha zero, so the result is already transparent. Nothing is broken. The issue is readability and consistency, since the same idiom appears in many dialogs and fragments.

Android's named colour constant for transparent has the same int value, 0. Swapping it in changes no behaviour, including inside the plate != null guard, and the close-button and text padding steps stay as they are. I'm choosing the named constant over a shared helper that would clear the background and pad the children. A helper is tempting given how repetitive these blocks are, but it would widen the change past its purpose. A colour resource would also work, but it is more indirection than this needs. The StoreSelectFragment comment explaining that 0 is transparent becomes redundant after this, and I'll leave it in place for now.

The main thing to get right is the import. Each touched file needs the Color import, and I still need to check whether this fragment and the dialog classes already have it. Otherwise they won't compile. Then I'll search the project for any remaining setBackgroundColor(0) calls so the idiom ends up uniform. A test can do little more than show that these plates and buttons still render with a transparent background and the same padding, because the value itself is unchanged.